Shared helper code in TealUtils still uses placeholder types with unclear names for its "empty list", "empty set" and "pair" values. Examples are ac0.f, fc0.f, and a CountedEntry read through a field called facts. Other parts of the app now pass standard Kotlin collections and pairs. These helpers should use the same types, so the values line up across modules and the code is readable.

In TealUtils, the path-parsing helper falls back to ac0.f when pathParser.g is null. The set-building helper returns fc0.f when it has nothing to put in. Two price-option loops cast each entry to CountedEntry and read its facts field. The other classes that change alongside, such as ApiClient and RoadReporter, are moving their entries to kotlin.Pair and their empties to kotlin's EmptyList and EmptySet. If these helpers keep the old names, the casts in the price loops probably fail at runtime once arrayListBuildPriceOptions starts yielding Pair objects. So I'm switching the fallbacks to EmptyList.INSTANCE and EmptySet.INSTANCE, and the loops to cast to Pair and call getFirst(). I'm assuming facts was the first component of the old entry. I want to confirm that in the code that builds the price options, because if facts maps to the second slot, the labels would quietly be wrong.

I'm using the Kotlin singletons directly rather than wrapping them in new local constants, since the rest of the code is standardizing on them. Both are immutable, which matches how ac0.f and fc0.f are used here: the list fallback is only sized and iterated. Any remaining users of ac0, fc0 and CountedEntry still need a look before those types can go. A test should run the price-option path and check that the labels collected come from the first element of each Pair. It should also cover the null-list branch of the path parser and the empty-input branch of the set helper.